The emulator test helper can only drive the game by pressing keys against the live game loop and sleeping a few frame-times. That is too loose for movement tests: walking, running on a double tap, wall collision, sliding round a rock's corner and the camera all depend on exact frame counts and positions. I want tests to be able to start a fresh game and then advance it a known number of frames with keys held or tapped, so that the assertions are deterministic rather than dependent on thread timing.

Right now the helper boots GameMidlet headless at 400 x 225 once per JVM and waits for the canvas and a non-zero state. Its only input is key(), which calls keyPressed, sleeps three frame-times, calls keyReleased and sleeps two more. Whatever the loop thread manages in that window is what the test gets. That is fine for "fire on the title reaches state 3", but a check like "ten frames held moves the hero at least 20 pixels" cannot rely on it. Double-tap running and held directions need exact frame counts.

So I give tests a way to stop the game's own thread and call Game.tick themselves. loop(on) flips Game.canvas.running and, when turning it on, starts a new thread on the canvas, then sleeps four frame-times so the change takes effect. Restarting the thread calls run() again, which would repeat init(). Game.run must therefore skip init when state is no longer 0. On top of that I add run(frames) for bare ticks, press for a one-frame tap, hold for a key kept down over n frames, and newGame. newGame clears any popup, goes to screen 1, taps fire and ticks twice, the same path fire on the title takes. The start wait becomes simply canvas non-null and state > 0. The old condition was awkwardly grouped and amounted to that anyway.

key() goes away. StartTest still wants the live loop, so it turns the loop on explicitly and presses and releases fire by hand around its wait. That matters because an earlier test may have left the loop off. A new ExploreTest should pin down walking distance and facing, that a double tap then hold runs faster, the camera sitting at hero x minus 200, stopping at the border wall, the corner slide, and the collision codes of the data layer.